The radio link configuration view lays out its protection, settings and sensors panels with a project-specific constraints class. The form panel helper also depends on that class. The aim is to use the standard AWT grid-bag constraints throughout, so the layout code reads like ordinary Swing and no longer leans on that helper type.

The visible result must not change:
- every label, editor and spacer keeps its cell, span, weight, anchor, fill, insets and padding;
- the form panel still reserves the slots of components added to it directly, so items added later do not land on top of them.

Today the view builds every constraints object for the protection panel, the settings panel and the sensors panel through `LayoutConstraints`. The constructor arguments follow the familiar grid-bag order: grid x and y, width and height, weights, anchor, fill, insets, ipadx and ipady. Swapping in `GridBagConstraints` can therefore keep each argument as it is.

Some details have to survive the swap exactly:
- the protection panel's spacer at (5, 5) with weights of 1.0, which pins the real rows to the top left;
- the settings panel's row-0 spacer with an ipadx of 200;
- the bottom panel at (3, 19);
- the settings panel spanning seven rows in column 1 of the sensors panel;
- the filler at (9, 9).

I keep every value as it is and change only the type. That keeps the visual layout stable and the comments next to these calls still true.

The catch is that the settings panel is probably a `FormPanel`, judging from its `addItems` calls. `FormPanel.add` casts the constraints object to `LayoutConstraints` and records its `column` field into `slots` before delegating to the base add. Once this view passes `GridBagConstraints`, that cast would throw `ClassCastException`. So `FormPanel` has to change alongside the view: the import goes, and the cast becomes `GridBagConstraints`.

The harder question is which field to record. The comment speaks of a column, but what the old `column` field held in grid-bag terms is unclear to me. In this view the components placed directly into the settings panel sit at distinct rows, 0 and 19. I record `gridy`, on the reading that the slots `createBinding` checks are row indices. I still need to read `createBinding` and `addItems` to confirm they compare against the same axis. If they don't, items from the primary and secondary panels could overlap or skip a row.

I prefer this over keeping the custom type, or adapting it with a conversion at the `FormPanel` boundary. A conversion would leave two constraint vocabularies in the code. The form panel and the view would also keep disagreeing on what they hand each other.

I also have to check that `ConstraintsGridBagLayout` accepts plain `GridBagConstraints`. It probably does, if it extends the standard grid-bag layout, but I'll look.

Other callers of `FormPanel.add` with two arguments, elsewhere in the project, must also stop passing `LayoutConstraints`, or they will fail at the new cast. I need to search for them before landing this.

A test should build the view and check the following:
- the protection, settings and sensors panels hold their components at the same cells, spans, weights and insets as before;
- the settings spacer keeps its ipadx of 200;
- the settings panel keeps its gridheight of 7.

For `FormPanel`, a test should add components with explicit `GridBagConstraints` at chosen rows, then call `addItems`. It should assert that the recorded slots hold those `gridy` values and that generated items avoid them. A separate check should confirm that passing a non-`GridBagConstraints` object fails clearly, so any caller I miss shows up quickly.